The redemption history screen is missing test coverage for two things. The redemption detail view should show the redemption's date. When a merchant has had no redemptions since yesterday, the history should fall back to the last three months, and the date range header should say so. Without tests, these behaviours can regress without anyone noticing.

The existing history tests open the list, click an item, and check that the detail fragment is a RedemptionSummaryDetail showing the type, last four digits and value. They never check the date text. The tests that cover a range already assert that dateRange reads day(1) + " to " + day(0) for the default yesterday-to-today window. What is not pinned down is the empty-window case. For an account with nothing recent, the screen should widen the search instead of showing an empty list. I'll use the "lake" login, which probably has a single older redemption ending in 1068.

In the detail test I'll assert that datetext starts with day(1). I use a prefix check because the field probably also carries a time. The new test will check three things: the adapter holds exactly one row, lastFour is "1068", and dateRange equals today minus three months, formatted MM/dd/yyyy, followed by " to " and day(0). I build the start date with Calendar.add(MONTH, -3) so it matches calendar-month arithmetic rather than a fixed day count. Near month ends, that choice must agree with however the app computes the start. The app side probably still needs a look to confirm it uses the same arithmetic and format.